The Board class is hard to read. Several methods assign variables inside conditions and call arguments. They declare locals that are never used, such as wrapper holders, an unused x counter and an unused colour byte. They also use names that say little, like sarrayLen for a group size and oo/ii for the output and input streams. The same stream names appear in Highscore and Piece.

I want this code rewritten so each value is declared where it is computed, dead locals are gone and names describe their role. Behaviour, scoring and the saved data format must stay exactly as they are.

Right now Board leans heavily on embedded assignments. The constructor calls allocate(this.width = width, this.height = height). removeBlocks tests (sarrayLen = sa.size()) < 2 inside the if. getSame assigns color inside its condition, and floodFill assigns c = getColor(x, y) only to compare it. The remove method is the worst: it computes index through a chain that also assigns wrapper, and then never reads wrapper. The undo replay loop does the same, and also assigns x and y purely to pass them along. The fill loop declares int x = 0 and never touches it. None of this is wrong, but a reader has to untangle each expression to see what state changes.

The cause is style, not logic, so my goal is a pure rewrite. Each value gets its own declaration at the point it is computed, and locals that are never read are deleted. Several of those unused locals are wrappers (wrapper in remove, dropBlocks and the undo loop) and are easy to confirm. Where a condition needs a value only once, as in floodFill, I call getColor directly rather than keep a local. Where the value is both tested and returned, as in removeBlocks, I keep a local. I rename sarrayLen to count, which is what it is: the number of cells in the group. In remove, the separate sarrayLen local just feeds scoreOf, so I pass a.size() straight in.

I considered leaving the stream parameter names alone, because they are purely local. But oo and ii are opaque, and they show up in write/read on Board, in Highscore's write, read, readBoard and writeBoard, and in Piece. Renaming them to out and in everywhere keeps the serialisation code consistent across classes. Parameter names do not affect callers, so this is a local change in each file. The other Board class that uses ObjectList and Cursor gets the same treatment, probably in the same spirit: tab/row become columns/column because the value is m % width. A diff alias for max goes away, along with an empty buf.append("") and a temporary ret.

The edge cases are the places where evaluation order could shift. In removeBlocks, count is now taken from sa.size() right after getSame. That is the same moment as before, and the early return for groups under two cells still returns the size without touching history. In getSame, color is read before the non-zero check, exactly as before. In floodFill, the new Integer is still created before contains, and the early return for a mismatched colour still happens first. In the undo loop, getX and getY are evaluated from the same index, and only the unused bindings disappear. In appendPieceGrid, c moves into the loop body, which is harmless because it is read only within the iteration.

The write and read order must stay identical, because Highscore stores boards in this format and the comment says the field order must match. I will keep every call in the same sequence and only change the receiver name. Other call sites that pass streams in should need no change, but I still want to look over the remaining changed files to confirm that nothing depended on these names.

A test should pin down behaviour rather than structure. scoreOf should return 0 for counts below 2 and (count - 1) squared otherwise. removeBlocks on an isolated cell should return 1 and leave history unchanged. A larger group should clear the group and add to the score. Undo should replay to the same grid, and a Board written and read back through Highscore should compare equal in size, pieces, seed, score and history.